Every screen that loads content from the server calls an HTTP GET helper hidden behind an unreadable class and method name, `c.b.h.a.s.Q`. Nobody can tell what the call does by reading it. Callers such as JibingFragment should use a clearly named app utility for these requests, with the same behaviour, so the network code is easier to follow and maintain.

JibingFragment first checks the local InfoDbHelper cache for the "/getjibing.aspx?type=2&kind=" entry. On a cache miss it fetches the URL with "&var=1" appended through `s.Q`, imported from `c.b.h.a`. The name tells a reader nothing. The same call appears in CaipuFragment, JibingActivity, JijiuActivity, ZhongyiActivity, FankuiSubmitTask and several Url/Load tasks, sometimes as a fully qualified `c.b.h.a.s.Q`. I'm routing all of them through `AppUtil.httpGet` in `app.util`. Renaming in place at each call site, or keeping a local alias, would leave the opaque helper in the tree.

The replacement has to keep the exact contract of the old helper. FankuiSubmitTask treats a null return as a failed request, and the cached and uncached paths depend on the returned string, so `httpGet` probably needs the same null-on-failure behaviour and must not throw. The URLs themselves stay byte-for-byte the same. A test should pin that down: a successful response comes back as the body string, and a failure gives null. Other callers of `s` in files I haven't converted still need a look.